The account records test opens the records page directly, with a hand-built intent and a fixed tab extra. It never checks that the user tab's "账户记录" tool cell actually reaches that page. The test should enter the page the way a user does, so a broken cell gets caught.

Today accountRecordsShowTheWithdraw builds an Intent by class name for UserAccountRecordActivity, adds show_tab_type 2, and launches it through StartSupport.launch. That checks that the page lists the withdraw record, but not the path from the user tab. If the cell's title or target broke, or the extra it sends changed, the test would still pass. The coupon and coin tests are moving to a shared UserTestSupport.fromUserTab helper. It starts UserActivity, taps the cell by its text and picks up the next started page. I should use the same helper here rather than write a one-off tap sequence, so all the user-tab tests enter pages the same way.

The assertion stays as it is: the page shows "支付宝提现" after UserRoutes.record. The tab choice now comes from whatever the cell sends instead of my hard-coded 2, so I need to confirm that the cell's intent still lands on the tab that lists withdrawals. I also update the class comment so it says the records are opened from the user tab's tools.